The splash flow test stops at checking that tapping the user agreement link builds an intent for the web page with the right URL and title. Nothing checks that the page then opens and loads that URL. On a first launch nobody is logged in, so the page could still fail to start. The test should open the agreement page for real and confirm it loads the protocol URL.

Right now the splash part of ShellJobTest captures the started intent and asserts the BillWebActivity class name, the "url" extra (https://h5.policy.example/protocol) and the title from R.string.user_agreement. It never builds the activity. That matters because BillWebActivity reads the token through AppGlobals.userInfo.getToken() before initWebView(). At splash time no user has logged in, so userInfo is probably still null and the page would crash before loading anything. I am moving BillWebActivity to AppGlobals.INSTANCE.getToken() instead. That makes the UserModel.getToken() alias unnecessary, so it can go. The user model stays the single token holder through getTokenZj.

To pin this down, I will take the same intent the splash produced and pass it to Robolectric.buildActivity(BillWebActivity.class, web).setup(). Then I will assert that the WebView found by R.id.web_view reports the protocol URL through shadowOf(...).getLastLoadedUrl(). Reusing the real intent, not building a fresh one, keeps the check tied to what the splash actually sends. This needs the android.webkit.WebView import. I will also drop the unused CustomViewPager, TimeUnit and ShadowLooper imports. The page's wider behaviour, such as bridge handlers and titles, belongs in a separate web and scan test, so here I only check the load.